SearchHistoryStore, like several other classes, still gets its stores and user handlers through the custom ServiceLocator lookup rather than Hilt's standard way of reaching entry points from the application. The codebase is moving off that locator. This class should resolve the same handlers through Hilt directly, keeping its current behaviour.

Right now SearchHistoryStore pulls StoresHandlerImpl into a static field and UserHandlerImpl into an instance field. Both go through ServiceLocator.get, passing AppConfigurator.getSharedApplication() and an entry point interface: HandlerModule.StoresEntryPoint and DomainModule.UserHandlerProvider. Those interfaces already exist, and ServiceLocator.get takes an application and an entry point class. That is the same shape as Hilt's EntryPointAccessors.fromApplication, so I can swap the call and keep the accessors getStoresHandler and getUserHandler as they are. I won't add constructor injection here. The class is built with a plain no-arg constructor that calls load(), and the static field would not fit injection anyway.

Timing stays the same. The static field still resolves when the class loads, so the shared application must already exist by then, just as before. I replace the import with dagger.hilt.android.EntryPointAccessors. The same swap goes in AppUtils, NetworkDownloader, SupportInfo, LKDeepLink and the view classes. I still need to check any remaining ServiceLocator imports before that module can go away. A test should confirm that building SearchHistoryStore in an app running Hilt returns working handlers and loads the history.